The string helpers can check money input but cannot validate an SMS verification code or a Hg number. Login and account screens need these checks from both Kotlin and Java callers, so the same rules are applied everywhere instead of each screen checking on its own.

Today StringUtil is an object that holds an input filter for amounts. That filter allows an empty string or digits followed by an optional point and at most two decimals. It has nothing for verification codes or account numbers. I want two predicates that take a nullable String and return false for null. The verification code is 4 to 7 digits, and the Hg number is a letter followed by 5 to 19 letters, digits, underscores or hyphens, so 6 to 20 characters in total. Both regexes are anchored so partial matches fail. I mark both @JvmStatic so Java screens can call them without going through INSTANCE.

Keeping the rules in this object means each screen does not carry its own regex. The call sites in the screens still need a look. Tests should cover null and both ends of each range: for codes, 3 and 8 digits fail, 4 and 7 pass, and a letter fails. For Hg numbers, a leading digit fails, 5 and 21 total characters fail, 6 and 20 pass, and a character such as "." or a space fails.